The playlist-handling code in the Audio83094 activity and its broadcast receiver uses opaque local names like `p2`, and the receiver's constructor parameter is named `audio83094`. This makes the code hard to read and maintain. Locals and parameters should be renamed to say what they hold, with no change in behaviour.

In the activity, the playlist built through `PlaylistExpander` from the "Audio83094/playlist_513004_530702_83094" path is stored in `p2`. It is null-checked and then handed to `Audio83094_PlaylistManager.setCurrentPlaylist`. In the receiver, `p2` instead holds `activity.audioService.getPlaylist()`, which is compared with `activity.playlist` through `isSamePlaylist`. The same name means two different things, so the code is hard to follow. I'll call the built one `newPlaylist` and the service's one `servicePlaylist`, using the same name in both receiver blocks.

In the receiver constructor I'll rename the parameter to `activity`. Because it now shadows the field, the assignment has to become `this.activity = activity`. This is the one spot where a slip would quietly leave the field null. The null checks, the default `match = true` and the builder calls must stay exactly as they are. This is a pure rename, so existing behaviour is the test. A quick check is that the receiver still reaches `activity.audioService` after construction.